The card section binding exposes its `rvSubList` and `header` fields by looking them up by view id inside the card, and `header` is typed as a plain text view. The card's header is really the share-info header binding, so that lookup can fail or return the wrong thing. Callers need both fields to reliably point at the views the binding was built with.

Today the four-argument `CardSectionBinding` constructor takes a `RecyclerView` and a `ShareInfoHeaderBinding` but does not keep the list. Instead it fills `rvSubList` and `header` by calling `c.a_2.i(cardView, ...)` with `R.id.rvSubList` and `R.id.header`, and it types `header` as `AppCompatTextView`. The views the constructor is handed are the real ones, so I assign `rvSubList` from the passed `recyclerView` and `header` from `headerBinding`. I retype `header` to `ShareInfoHeaderBinding` so it matches what it actually refers to. That also removes the id lookups, which would probably return null or the wrong view type. I don't want to keep a lookup and cast it, because the constructor already holds the exact objects. I also drop the comment that says the list is not kept.

The six-argument constructor's `header` parameter has to become `ShareInfoHeaderBinding` too. Any caller that passes a text view there, or reads `header` as a text view, still needs a look. The related bindings get the same kind of type fixes. A test should pin down that `rvSubList` is the same instance as the passed recycler and that `header` is the same instance as `headerBinding`.